The photo-query path in ListEntitiesTask forces include-private by writing directly into the photos request builder's internal instance: it flips a raw field and a presence bit by hand. Callers should instead be able to set include-private through the builder's own API, so the call site reads cleanly and the field/bit pairing lives in one place.

Right now ListEntitiesTask turns photosOf(request) into a builder and calls copyOnWrite() on it. It then sets instance.r to true and ORs 0x10000 into instance.a, with a comment that this is the include-private flag (sent as supportsPhotoSequences). That works, but it reaches into the message internals from task code. It depends on the caller remembering copyOnWrite and setting both the value and its presence bit. It also puts knowledge of the field's layout in the wrong file.

I'll add a typed setter, setIncludePrivate, on Photos$PhotosListRequest$Builder, next to the other setters. It does the copyOnWrite, the presence bit and the value assignment together and returns the builder. That lets the task chain it straight onto toBuilder(). The explanatory comment moves with it. A test should check that the rebuilt ListEntitiesRequest's photos request has the presence bit set and r true, and that the original request is left alone. The presence bit should also be set when the setter is passed false.